The shared common library renamed several APIs, and the claim details screen no longer compiles against it. The item-binder type and its click-listener setter changed, the add-photo binder now needs a context, the soft-keyboard, file-name and camera-URI helpers moved or were renamed, and the base activity now expects every subclass to provide its view-setup hook. The screen needs to build again and behave as before. Tapping the add-photo tile should still hide the keyboard and start the storage permission check and picker, and camera capture should still save a copied .png into the cache folder.

Right now the claim details activity builds its media grid by registering a MediaInfo binder and then an AddPhotoBinder. It declares that binder as the old ItemBinder, passes only a pixel size (DensityUtils.dp2px(100.0F)), and attaches an ItemBinder.ItemClickListener through setOnItemClickListener. The click handler calls hideSoftInput() and then checkStoragePermissionAndPick(). On the camera path, the activity asks FileProviderUtils.getUri for the EXTRA_OUTPUT URI. The result handler copies cameraFile into a cache file named with FileNameUtils.generateFileName() plus ".png".

All of these calls broke for one reason: the common module was reworked. The binder base is now BindingItemBinder and its listener setter is setClickListener. AddPhotoBinder takes a context as well as a size. Keyboard hiding lives in KeyboardUtils.hideKeyboard. The name generator is FileNameUtils.generateName. The URI helper is UriUtils.getUri with the same context and path arguments. The base activity also appears to declare initViews abstractly now, since sibling screens such as AddMemberPhotosActivity are gaining an empty override as well. ClaimPlaceManageActivity and ReportStateActivity are being moved to the same names, so I'll follow their lead rather than add local shims or keep the old names as aliases.

A few choices are worth a moment. For the binder's context I'll pass the activity itself (this) rather than the application context. That keeps any theme-dependent inflation correct. ClaimPlaceManageActivity passes getApplicationContext(), so the binder probably tolerates either. Keyboard hiding needs a window, so I'll pass ClaimDetailsActivity.this explicitly inside the anonymous listener. initViews gets an empty body, because this screen already does its setup in its existing methods and I don't want to run anything twice. The size argument stays at 100dp, as before, and the click handler keeps the same order: hide the keyboard first, then check permission and pick. The camera intent still carries "return-data" and request code 1001, and only the URI helper changes. The copied file keeps its ".png" suffix in the cache directory, so only the name generator's method name differs.

Beyond the call sites, the import block has to swap ItemBinder for BindingItemBinder and FileProviderUtils for UriUtils, and gain KeyboardUtils. I should check whether hideSoftInput is still used anywhere else in this class. If so, those call sites need the same replacement. I should also confirm that nothing else here still uses the old ItemBinder type, and that the MediaInfo binder registration above still fits the new adapter API.

Verification is mostly the build: the activity has to compile against the new library. Beyond that, a test should confirm that tapping the add-photo item hides the keyboard and starts the storage permission flow. It should also check that the capture intent's EXTRA_OUTPUT resolves to a usable URI for cameraFile, and that after a capture a ".png" copy appears in the cache directory and gets emitted for upload.